On the kind detail list, a failed load or server error leaves the pull-to-refresh spinner running, and a failed "load more" still advances the page, so the next pull skips a page. Choosing a new category from the popup also keeps the old page position. Loading should recover cleanly from errors and restart from the first page after a category change.

Right now getListContent's callbacks for onError and onFilure dismiss the WaitingUtil dialog and show a toast, with onError also calling super.onError, and nothing else. The swipyrefreshlayout indicator is never turned off on those paths, so it keeps spinning. The index page counter is probably bumped before the request when temp is false (load more), and it is never rolled back on failure, so a retry asks for the next page and one is lost. In the category popup handler, classify_id and title change and getListContent(true) runs, but index stays where it was from the previous category.

In both failure callbacks I'll call setRefreshing(false) and do index-- when !temp. That reverses the increment the success path depends on. I'm not changing how the request is built. I still need to check that index is really incremented only for non-temp loads, or the rollback would underflow. In the popup handler I'll set index = 1 before reloading. A test should cover three things: a failed load-more followed by a retry asks for the same page, the spinner stops after an error, and a category switch requests page 1.